The cancellation paths in the activity-result handler report errors through a static helper on MainActivity. Each call passes the activity explicitly, plus a trailing integer (24) that looks like a bitmask for defaulted arguments. This covers the contact picker, the photo capture, the QR scan, the single contact pick and the multi-file pick. The calls are hard to read and easy to get wrong, since the meaning of 24 is unclear. I want these cancellation errors reported through an ordinary instance call on the activity, with the same code, the same Chinese messages and the same non-retryable flag, so the handler reads naturally.

Right now, every "user cancelled" branch in MainActivityHandler calls MainActivity.sendError(activity, requestId, "USER_CANCELLED", message, false, 24). The activity is passed as the first argument, and the integer 24 at the end is unclear. It probably marks which optional parameters fall back to defaults, and in these calls that would be the trailing details argument. Readers have to guess that. Reading the 24 bits as 8 and 16 would mean two defaulted parameters, but I can't confirm that here. The cancellations cover five branches: request code 2 with no URI, the capture with !ok or a null file, a blank or null scan result, a null pickedUri, and an empty uris list.

My plan is to call activity.sendError(requestId, code, message, false, null) directly, with null passed explicitly for the last parameter instead of encoding it in a mask. That requires an instance sendError on MainActivity whose last parameter is nullable. I still need to check that this overload exists, or add it, and that its null handling matches what the static default produced. If the old default for that slot was something other than null, the JSON sent to the web layer could change, so I need to check what the default actually was. I'm keeping the call sites as they are, rather than adding a helper just for cancellations, because other error codes probably go through the same sendError as well.

Behaviour must not change. The code stays "USER_CANCELLED" and the messages stay 用户取消选择, 用户取消拍照 and 用户取消扫码. The capture branch still deletes the temp file before reporting. After the switch, I'll search for any remaining callers of the static form. A test should cancel each picker and check that the callback payload carries the same code, message, retryable=false, and no details as before.